The settings tab with direction, factor and export path is built on a fragment base type and hook methods with unclear names rather than the standard androidx preference fragment. Because of this, the tab can't be looked up or driven as an ordinary preference fragment, and the code is hard to follow. I want the tab to keep its current behaviour: the same summaries, change handling, colour and time picker dialogs, and the guard against a second dialog. It should also be a regular androidx preference fragment, so that the settings screen can be exercised in tests like any other preference screen.

Right now SettingsFragment extends q_2 and overrides G, g0 and h0. Judging by what they do and by the log text "onCreatePreferences", these are the attach, create-preferences and display-dialog hooks. G stores r() as the activity. g0 inflates the resource through i0(rootKey, 2132082691), reads prefs through v_2.a, and finds preferences with f0. It reads the string arrays through x() and sets summaries with z(). It assigns change listeners directly to the field u. h0 checks w().E(...) for the dialog tag, builds the picker fragment, hands it arguments with c0, sets its target with d0, and shows it with i0.

The trouble is that none of this is a PreferenceFragmentCompat as far as the rest of the code sees it. A test that opens the settings, picks tab 0 and casts the fragment found under tag "f0" to a PreferenceFragmentCompat subtype can't work against q_2. Reading the code also means decoding which single-letter call is which. The calls line up one-to-one with the public androidx API, so the natural fix is to extend PreferenceFragmentCompat and use the public names. I could leave q_2 in place and add named wrapper methods on top, but that keeps the type mismatch, which is the actual obstacle.

A few details change in the translation. setPreferencesFromResource takes the resource id first and the root key second, the reverse of i0's order. onCreatePreferences gains a Bundle parameter. onDisplayPreferenceDialog takes a Preference rather than a DialogPreference. The instanceof checks for Pref_ColorChooserDialog and Pref_TimePickerDialog still decide the branch, and anything else still falls through to super. The key comes from getKey(), and the arguments go in through setArguments.

I type the activity field as AppCompatActivity and cast getActivity() in onAttach. That cast throws if the host is not an AppCompatActivity, so I should confirm the host activity extends it. onAttach runs before onCreatePreferences, so the activity is set by the time getDefaultSharedPreferences needs it. For the dialog guard I look the tag up in getParentFragmentManager(), the same manager I show the dialog in, so a second tap still returns early. I keep setTargetFragment(this, 0) even though it is deprecated. The preference dialog fragment locates its preference through the target fragment, so dropping the call would break the pickers. The summary defaults stay the same: "1" for direction, "3600" for factor, and only "1" selects the media directory for the path.

The same conversion has to happen in ThemeFragment and PremiumFragment. They share the pattern, and PremiumFragment's click interface becomes Preference.OnPreferenceClickListener. ActionDispatcher, FactorChangeListener and PurchaseUpdateListener now go through setOnPreferenceChangeListener, so they must implement Preference.OnPreferenceChangeListener. ColorChooserDialog and TimePickerDialog must be PreferenceDialogFragmentCompat subclasses for the new local type to compile. Both of these still need a look. Fragment_Config's pager probably keeps creating these fragments unchanged.

A Robolectric test should open the settings from the drawer, select tab 0, and check that the direction summary shows the entry for the stored value. It should then choose another entry in the list dialog and assert that the stored value and the summary both update. It should do the same for the factor. A click on the colour preference should open the colour picker dialog. A second tap while that dialog is showing must not stack another one.